FileAttachmentViewModel, like many other view models in the app, cannot be created by Hilt. It is still constructed through hand-wired plumbing. It should be obtainable the standard Hilt way, so screens can get it without custom factories and match the rest of the migration.

Right now FileAttachmentViewModel takes its dependencies through a plain constructor: ViewModelConfiguration, FileAttachmentEventHandler, an @IoDispatcher-qualified CoroutineDispatcher, and probably a FileUploadRepository given the import. Hilt doesn't know how to build it, so something else has to. The fix is to mark the class @HiltViewModel and give it an @Inject constructor, the same thing I'm doing to TagsViewModel, SearchViewModel, AddEditContactViewModel and the others. I'm not writing a per-screen factory or a Hilt module @Provides method. That would bring back the manual wiring this migration is meant to get rid of.

The risky part is the binding graph. Every constructor parameter must be injectable: ViewModelConfiguration, the event handler and the repository each need a binding or an @Inject constructor. The @IoDispatcher qualifier needs a matching provider. I still need to check those modules. If the class has other constructor parameters, they need bindings too. The host fragment also has to be @AndroidEntryPoint and obtain the view model through Hilt, and any old factory registration should probably go. A test should confirm the Hilt graph compiles and the screen can obtain the view model.